On the Live Audio screen, when the server returns both a live stream URL and an RSS audio-message URL, the "Listen Live" button opens the RSS feed URL rather than the live stream. Both buttons currently use whichever URL was stored last. "Listen Live" should always play the live stream, and the audio-message button should always open the RSS messages. Each button should only show the "No pls file found." alert when its own URL is missing. Users can't reach the live broadcast when a feed is also configured.

Right now the activity keeps a single field, liveAudiourl. When onPostExecute handles the server response, it first stores the live URL there. If getRssUrl() on the first list entry is non-empty, it shows btnAudioMessage and writes the RSS URL into that same field. The RSS value therefore overwrites the live one. checkListenNowData then hands liveAudiourl to either PlayLiveAudio (isRssLink 0) or RssLiveAudioActivity (isRssLink 1), so both buttons end up with the RSS URL whenever one exists.

The cleanest fix is a second field, rssAudiourl, initialised to an empty string like liveAudiourl so the empty-URL alert still shows before the server responds. The RSS branch in onPostExecute writes to rssAudiourl instead. checkListenNowData picks its URL from isRssLink, checks it for null or empty, and uses it in the intent extra. I considered reordering the two assignments, but that only moves the collision to the other button. Passing the response object through would mean rewiring more than this needs. Keeping two independent fields also means a response with only a live URL still leaves the message button hidden, and one with only an RSS URL makes "Listen Live" show the empty-URL alert rather than silently playing the feed. The stale comments that describe the shared-field behaviour should be corrected.

A test should drive the screen with a response containing both URLs. Tapping the listen-live button should start the player with the live stream URI on the video view. Tapping the audio-message button should open RssLiveAudioActivity with the feed entries listed. Ideally, one case should have an empty RSS URL and check that the live path is unaffected.